The library bootstrap helper is being moved out of the prefs package into its own bootstrap package, and its API is being renamed. Users call its methods directly, as `LibraryBootstrap.initialize` and `LibraryBootstrap.setFlag`. GameLibraryManager still uses the old location and the old method names, so it will stop compiling. It should keep the same startup and consent behaviour under the new API.

GameLibraryManager currently imports LibraryBootstrap from prefs. Its constructor calls init(context) after it sets up storage and the callback. The consent method first runs GameLibraryChecks.checkInitialized and then calls putBoolean with the "com.valsalor.gamelibrary.PACKAGE_CONSENT_GIVEN" key set to true. The helper class now lives in a bootstrap package and exposes initialize and setFlag. The old names would leave this file unresolved. I only need to update the import and the two call sites. The key string, the value and the call order all stay as they are, so behaviour should not change, provided setFlag persists the value the way putBoolean did. I still need to check that in the new class.

Any other callers of the old prefs.LibraryBootstrap probably need the same update. I should search the project rather than assume this is the only file. A test should confirm two things: that constructing the manager initializes the bootstrap, and that after the consent call the stored flag for that key reads true.